The map canvas and its main-actions menu use names that no longer fit what they do. A method called "getDestination" returns the active track. "reset" clears that track, "selectDestination" picks a saved track, and "checkStatus" adds a waypoint. Rename these to match the GPS track behaviour so the code and tests read accurately, without changing behaviour.

In DeviceConfig, getDestination just returns the active Entry. reset builds a fresh Entry from the track store's interval, altitude and time settings. selectDestination forwards to setSelectedTrack. checkStatus adds a point at the centre of the map, or returns "0" when mode is 0 and there is no GPS fix. None of the names says this. DeviceListScreen is just as misleading: it has routeData, selectCommand and pickCommand, a "pokaz status" case, and an "upload" branch that really saves the active track. I am renaming to getActiveTrack, clearActiveTrack, selectTrack and addWaypoint, and aligning the field, parameter, comment and command names in the menu screen. I am not keeping deprecated aliases, because the callers probably all live in this project.

Every caller has to move with the rename. That means the constructor call in DeviceConfig, the close and exit handling in GPSMIDlet, and the tests. In this setup test, the autosave scenarios should take the active Entry through getActiveTrack. They still pin down that closing with a non-empty track either saves it or asks "Do you want to save active track?", depending on the autosave setting. The other test suites need the same update, and nothing observable should change.